The upload size limit is counted in binary steps (20 × 1024 × 1024 bytes), while the sizes shown to users are counted in steps of 1000. So "20 MB" in the app does not match the real cutoff. The limit should be exactly 20 MB as the app displays it, and the tests should check that exact boundary.

MAX_FILE_SIZE is now 20L * 1024 * 1024. The sizes the user sees are counted in steps of 1000. A file slightly over 20,000,000 bytes therefore reads as more than 20 MB yet is still accepted, which makes the displayed maximum misleading. I am redefining the constant as 20_000_000L so the check and the displayed sizes use the same unit. I am not changing how sizes are displayed, because the message text already reads in those units. I am also updating the constant's comment to say which unit is meant.

The tests that hard-code the old arithmetic have to follow the constant. In this handler test, createUpload should return null at 20_000_001 bytes and a non-null upload at exactly 20_000_000. That pins the inclusive boundary, and the refused file should stay on disk. The image editor crop test probably needs a size such as 21_000_000 so its too-big message can be asserted readably.